Across the app, `new StringBuilder(...)` expressions build debug-style messages that are never logged or read. In `WeekFragment`, several appear while the week's dates are computed. They cost allocations on hot paths and make the date logic harder to follow. They should go, with behaviour unchanged.

In `WeekFragment`, the `date_key` argument is read into `midDate`. A Sunday is shifted forward one day so it lands in the next Monday-based Joda week. The date is then moved to Wednesday, and the loop over offsets -3 to 3 fills `days`, adding null cells when `midDate` is null. Mixed into this are four `new StringBuilder(...).append(...)` expressions, one of which runs inside the loop. Their results are discarded, so their only effect is to allocate objects and call `toString` on dates. The only other calls they make are `getDayOfWeek` and `plusDays` on immutable Joda values, so deleting them cannot change `midDate` or `days`.

I'm deleting them instead of turning them into real log calls. They were never being emitted, and adding logging would be a new behaviour that nobody asked for. The same dead pattern probably exists elsewhere: `WeekCalender` (including a loop in `setWeekCalendarPager` that exists only to build one), the receivers, `ToastUtil`, `JobLocalService` and `ChannelAnalytics`. So the cleanup should cover those too. Where a catch block ends up empty, the exception stays swallowed as before. A test should pin that a Sunday date yields the following Monday-to-Sunday week, that a Wednesday stays centred, and that a missing key yields seven null cells.